When the Epson customer display cannot connect, the failure is logged under the printer command category. Anyone filtering logs for display issues misses these connection exceptions, and printer diagnostics pick up noise that doesn't belong to them. Connection failures for the display should be logged under the display category.

The connect block in EpsonConnectionManager catches exceptions and logs "Exception connecting" with LogType.PRINTER_COMMAND_STATE. For an Epos2Exception the message includes errorStatus, and the code then branches on it: status 5 counts as a success, status 2 gets special handling, and anything else fails. Any other exception is logged with its string form and returns false. The cause of the problem is simply the wrong log category. This manager drives the display, so these messages belong under DISPLAY_COMMAND_STATE, which the logger probably already defines. Both log calls need the new category. The message text and the connect/retry result logic stay exactly as they are.

A parallel EpsonConnectionManager written with if/else instead of when has the same two calls, so I'll fix both together to keep them consistent. I don't want to add a new log type or change the messages, because that would break existing log filters. A test should force an Epos2Exception and also a generic exception during connect, then check that each is logged with DISPLAY_COMMAND_STATE and that the returned boolean is unchanged.